Users who update from version 2 of the app to the current one can lose their BT download list, or the app can fail when it opens its database. The step that upgrades a version 2 database adds the new column under the wrong name, and it fills old rows with an empty string instead of an empty list. As a result, the upgraded table does not match what the task entity expects. A version 2 database should open after the update with every saved task intact, each showing an empty download index list. A test should guard this.

MIGRATION_2_3 in TomatoDatabase runs "add column indexList TEXT not null default ''". The DownloadTaskEntity, however, reads a field called downloadIndexList, so after the upgrade the real column is missing and Room's schema check will probably reject the database. Even if the name were right, the default '' is not a valid serialized list, so whatever type converter handles the index list would likely fail on old rows. I plan to change the migration to add downloadIndexList with the default '[]'. That way existing rows decode as an empty list and the not null constraint still holds. This is narrower and less risky than a destructive fallback, which would silently wipe users' tasks.

To prove it I need an actual version 2 file on disk, and the database is a singleton held in a private INSTANCE field. In the test I will save that field's value by reflection, clear it, and let getInstance create a fresh database at "tomato_data_database". Then I insert a task with id 7 named "v2.mp4" and close the database. Next I open the file with plain SQLiteDatabase, drop the downloadIndexList column, and set the version to 2, which matches what version 2 of the app left behind. After clearing INSTANCE once more, getInstance has to run the migration.

The test should assert that findAllTaskNotLiveData returns exactly one task, "v2.mp4", with an empty index list. That checks the column name, the default value and the decoding together. Since the database outlives a single test, I will assert at the start that the file does not already exist. A finally block must also put the shared instance back, so the other tests in the class keep working whatever happens in this one.